In MyAccountFragment, the runtime permission request for storage and camera access spells out the permission names as raw string literals. A typo in one of these would compile without complaint and then fail only at runtime. The request should refer to the platform's defined permission names, so the compiler checks them.

The TedPermission chain in MyAccountFragment passes three literal strings to setPermissions: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". These literals carry the same values as the platform constants, so runtime behaviour does not change. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA lets the compiler catch misspellings and makes usages searchable. The only extra work is an import of android.Manifest. I keep the order of the three permissions, the listener and the denied message as they are.

Other places in the project may also hardcode permission strings. Those probably deserve the same treatment, but I would need to check each one. Since the constants resolve to identical values, a test needs to pin down only that the permission check still requests those three permissions and that the granted and denied callbacks still fire as before.